The home screen assumes too much about the server's home data. The banner carousel always shows three indicator dots, whatever the real banner count, so the highlighted dot stops matching the page once there are more or fewer than three banners. A response with no coupon, or a status that carries no lead loan, can make the fragment fail while filling in its fields. The home screen should handle these cases.

Today `initdots` checks only that `homeBannerInfos` is non-null and then builds a fixed three dots, disabling all of them and enabling the first to match `prePointIndex` 0. With more than three banners, pages past the third have no dot to light, and with fewer banners there are extra dots that never correspond to any page. I'll size the loop by `homeBannerInfos.size()` and also skip the whole block when the list is empty, so an empty banner list leaves no stray dots. I still need to look at the page-change handler that enables and disables dots by index to confirm it now stays within bounds. In `initData`, `homeCoupons.couponsValue.equals("0")` dereferences the coupon unconditionally, so I'll treat a null `homeCoupons` like a "0" value and hide the bonus label. The response handler calls `initData()` after the switch for every status, so I'll guard that call on `homeDataInfos` being non-null instead of trying to null-check every field inside `initData`.

The test should stop hardcoding three. It should read the banner count from the fixture and assert that both the pager adapter count and the dot count equal it. It should then advance the auto-scroll to the last banner and check that the last dot is the lit one, which is the case the fixed loop got wrong.